The model classes in cn.dortaza.mpp.model, such as RegisterInfo, reference serialization types that the project's runtime does not provide: Converter2, FieldReader, SerializerUtils, EmptyArrays, the WithPresenter annotation and so on. They cannot be built or used with the kotlinx.serialization library that the app depends on. Each model also implements its own describe-style interface (Describable, JsonConvertible, Dumpable), so there is no single way to get a readable dump of a model. I want these classes to work against the real kotlinx.serialization API and to share one common description interface. Encoding and decoding behaviour must stay exactly as it is.

RegisterInfo carries a hand-written serializer that follows the usual plugin-generated shape. A mask constructor throws a missing-field error unless bits 0 to 3 of `seen` are all set, meaning 15 != (seen & 15). In `deserialize`, the sequential path reads five strings and sets seen to 31. The indexed path loops over element indices, sets one bit per element, and throws UnknownFieldException for an index it does not know. `childSerializers` returns five string serializers, and the Companion exposes `serializer()`. All of these calls go through placeholder names: `readString`, `size` for the element index, `finish`, `SerializerUtils.throwMissingFieldException`, `EmptyArrays.EMPTY_SERIALIZERS`, and `Converter2` as the serializer type.

The cause is simple. Those names do not exist in kotlinx.serialization, so the class does not link against the library the rest of the app uses. Each one has a direct counterpart. `Converter2` becomes KSerializer and `FieldReader` becomes CompositeDecoder. `readString`, `size` and `finish` become `decodeStringElement`, `decodeElementIndex` and `endStructure`. The missing-field helper moves to PluginExceptionsKt, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. WithPresenter becomes @Serializable, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

I could write a shim package that keeps the old names and forwards to kotlinx.serialization. That would leave an extra layer that only these models use and that nothing else understands. It is better to import the real API directly, so the classes read like ordinary serializer code and follow the library as it changes. The description side is different, because it is project code rather than library code. Describable with `describe()`/DebugInfoBuilder, JsonConvertible with `toJson()`/JsonBuilder and Dumpable in WordClick all do the same job. I am folding them into one Recordable interface with `toRecord()` returning a RecordBuilder.

RegisterInfo calls `setName` and `addField`, while LineTranslate calls `begin` and `put`. RecordBuilder therefore probably has to support both styles, or the call sites need to be aligned. I still need to check which applies.

Nothing about the wire format should move. The masks, the element order from 0 to 4, the `seen` values and the UnknownFieldException default branch all stay as they are. The only change is which API performs each read. LineTranslate keeps its odd check `(seenFields & 0) != 0`, which can never fire. WordClick keeps its snake_case element names, with GeneratedDescriptor swapped for PluginGeneratedSerialDescriptor and ListSerializer swapped for ArrayListSerializer. These swaps should stay mechanical, so that older encoded data still decodes.

The same mapping has to go through every model in the package: LineTranslate, WordClick, the class using IntSerializer and ArrayListSerializer, and the others. Whatever calls `describe()`, `toJson()` or the dump methods also has to move to `toRecord()`, and those callers still need a look. A test should encode a RegisterInfo and decode it back through `RegisterInfo.Companion.serializer()`. It should check that input without uuid decodes with uuid equal to "". It should check that input missing one of username, password, passwordConfirm or verifyCode raises the missing-field exception, and that an unknown key raises UnknownFieldException. A similar round trip on WordClick would confirm that its snake_case names are unchanged.